The login-information screen only prints each linked sign-in method as text. It should show the Google and Microsoft account sections, each with its e-mail and an unlink button while that account is linked. Other providers keep their plain unlink buttons.

Right now `isSignedInFlow` on ProfileViewModel points at `consentItems`, which is a list of BaseProfile. That is the same source `statsPeriodState` uses for the third-party banners, so the login-information route gets profiles where it needs sign-in accounts. The Google and Microsoft sections, `showProfileLoginSection` and `showProfileLoginSectionAlt`, look up a provider's entry by its `provider` field, so they need ProviderData. I'll back `isSignedInFlow` with `linkedAccounts` and retype it as `Observable<List<ProviderData>>`. Adding a second flow would leave the mistyped one in place.

That type has to follow through the chain: the cast in LoginContent, `providers2` in ProfileContent and its restart lambda, and the `providers` parameter of LinkedProviderSection and LinkedProviderActions. LinkedProviderSection then renders the Google section. LinkedProviderActions renders the Microsoft section and leaves Google and Microsoft out of its generic buttons so neither shows up twice. Each section should pass on only the entries for its own provider. A test should check that, with more than one provider linked, each of Google and Microsoft has exactly one unlink control.